The fragments, utilities and activities cast the result of every findViewById lookup to the widget type they want. The codebase has long since moved to a compile SDK where findViewById is generic and infers the target type, so these casts are pure noise, and the IDE flags each one as redundant. The goal is to clear out this redundant-cast clutter across the view-binding code so lint output is clean and the binding code reads plainly. No behaviour, layout or view lookup should change.

In GuardFragment, onBindFragment looks up menu_layout and bannerContainer, and then for each CategoryModel the inflated item layout's item_title and menu_item_layout. loadArticle fetches article_image, article_desc and article_layout. Every one of these is written as an explicit cast such as (LinearLayout) rootView.findViewById(...). Since findViewById now returns a generic T extends View, the assignment target already drives the type, so the casts add nothing. That includes the one to ViewGroup for bannerContainer and the one to the custom AutoLineWrapLayout. The same pattern shows up in HomeFragment, WebFragment, JumpUtils and elsewhere, so I'm sweeping those in the same pass.

The fix is to drop the cast and leave everything else alone. I could instead move to view binding or some other binding mechanism, but that would be a real structural change with its own risks. The warning only asks for the casts to go. One subtlety: the generic inference only works when there's a target type, such as an assignment target. A chained call like findViewById(...).setOnClickListener would still compile, because T falls back to View. A call needing a subtype method would need the cast or an explicit type argument. Here every lookup is assigned to a typed local or field, so removal is safe. The runtime check is the same either way: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

Nearby there are a couple of non-findViewById casts of the same kind. ZhiNanMoreActivity casts getItem(position) to ZhiNanSubBean, which is probably already typed in its adapter. AboutAdapter has an else branch that re-sets a view's tag to itself, which does nothing and can go. No new test is really needed; a successful compile plus a quick launch of the guard, home and web screens confirms nothing regressed.